When a MyAccountAd is passed between screens or restored from saved state, its Property24 flag is lost, so a Property24 ad comes back looking like an ordinary one. The flag should survive parcelling so that screens receiving the ad can still tell it is a Property24 listing.

The Parcel constructor and writeToParcel already serialize fields like urgent, highlighted and isMarketplace, followed by newPostDate, newExpiryDate and expiryRemainingInSeconds. isProperty24 is written in neither, so after a round trip through an Intent or Bundle it falls back to its default. I'll add it to both sides at the same position, right after isMarketplace and before newPostDate. The order must match exactly, or every field after it would be read from the wrong offset.

The field is probably a boxed Boolean, so it may be null. I'll write it with Boolean.TRUE.equals so null is written as false, rather than adding a separate null marker byte. That means null reads back as false. This seems fine because callers only care whether the ad is Property24. A test should parcel an ad with true, false and null and check the flag comes back as true, false, false. It should also check that newPostDate and the fields after it still read back correctly.